NewsVoiceDetailActivityTest is order-dependent. If an application started by an earlier test leaves the player or video manager set up, this test starts from stale singleton state and can fail. Each test should begin with a clean player and video manager, whatever ran before it.

Right now the player singleton is only reset in tearDown. It releases PlayerManager, idles via VideoTestSupport.idle(50), and then uses reflection to put a fresh PlayerManager into the InstanceHolder's instance field. It also clears an initialized static flag and empties FloatManager.activityStack. That cleans up after this class's own tests, but not after tests in other classes. Any earlier test that boots the application can leave a live PlayerManager, initialized set to true, and leftover video manager state. Setup then calls PlaybackFacade.init(app) on top of that.

I'll move the reflective reset into a private static helper and call it from both setup and tearDown. In setup I also call VideoTestSupport.resetVideoManager(app), and both resets run before PlaybackFacade.init. In setup I won't call release() on the inherited instance, because its state is unknown and swapping in a new instance is enough. In tearDown, release, idle and then the reset stay in that order, followed by server.shutdown(). The behaviour to pin down is that the tests pass both alone and after a suite that has already started the player.